The resource helpers for strings, colours, drawables and dimens are loose top-level functions that still get the application from BaseAppHelper, while the dimension helpers already use AppConfig. I want them grouped under one namespace with the same application source. Two names are unclear: a formatted string lookup shares a name with the plain one, and the dimen lookup does not say it returns pixels. Callers should be able to tell at a glance which lookup they use.

Right now this file holds top-level getString, a vararg getString overload, getColor, getDrawable and getDimen, all reading BaseAppHelper.getApplication(). getDimen passes the application resources through ScaleHelper.adaptResources at scale 1.0 and returns getDimensionPixelSize, so the value is rounded to a whole pixel. DimensionUtils is now an object using AppConfig and ScaleHelper, so this file is the odd one out. The fix is to wrap everything in an object ResourceUtils and switch every lookup to AppConfig.getApplication().

I rename the vararg overload to getFormattedString instead of leaving two getString overloads. With both named getString, a call with just an id silently picks the plain one and a format call reads the same, so the intent is easy to misread. I keep the nullable return type, as the comment says, so callers don't change behaviour. I add getStringById as a plain alias, and getDimen becomes getDimenPixels so the unit is in the name. Worth remembering: adaptResources writes density, scaledDensity and densityDpi into the application's shared displayMetrics rather than a copy, so every dimen lookup resets those metrics to system density times the scale.

Every caller of the old top-level functions needs a look and probably a switch to ResourceUtils-qualified calls and the new names. That means especially the two-argument getString and getDimen, and any Java callers using the file-level class. A test should check that getFormattedString substitutes its arguments and that getDimenPixels matches the system density even after the app's font or display scale changes.